The refining furnace has 55 slots: 0-26 inputs, 27 the smashing stone, 28-54 outputs. A player has no way to see or fill them. Today only code can put gear and stones into the furnace. Players should be able to open a screen on the furnace and load inputs and stones from their own inventory. Only smashing stones should go in the stone slot, outputs should only be taken out, and shift-click should move stacks sensibly.

Right now RefiningFurnaceBlockEntity is a class_2586 that implements class_1263 over a class_2371 of SIZE stacks. Nothing lets it be opened as a menu, so a player can't interact with its slots. To fix that, the block entity has to act as a menu provider. The project already registers its rune panel menu through Architectury's MenuRegistry.ofExtended, so I'll follow that pattern and make the furnace implement ExtendedMenuProvider. saveExtraData stays empty because the client menu needs no extra data; it's built over an empty container the size of SIZE, the way the chest menu is. method_5476 returns the translatable "block.puyu.refining_furnace". createMenu builds a RefiningFurnaceMenu over the player inventory and this block entity, so the real slots are edited on the server.

Other pieces go with this. There is the menu class with its slot rules: the stone slot accepts only SMASHING_STONE, output slots refuse everything, and shift-click sends inventory stacks to the stone slot first and then to the inputs. The menu type is registered in ModMenus, and a screen class draws it. The block's use handling probably needs to open the menu on a plain use and keep smashing on shift-use; I still need to check that part. The test should open the menu by using the block and confirm the client screen appears. It should place gear and stones through menu clicks, check that dirt is refused by both the stone slot and an output slot, and check that items carried on the cursor return to the inventory when the menu closes.